The preset tab controller has local variables and parameters with misleading or meaningless names, which makes the tab-styling code hard to follow. In updateTabIndicator, the TabLayout is called `tab` and the tab index is called `titleSpace`. A variable holding a Class is named as if it were a TabLayout (`tabLayout`, `tabszz`). An icon resource id is called `presetMode` or `drawable`, and the preset's display name is called `preset`. Please rename these so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the app.

The controller works, but its names fight the reader. updateTabIndicator takes a TabLayout named `tab` and an int named `titleSpace`. That int is really a tab position: it goes into getTabAt and into getChildAt on the private strip. The result of `tab.getClass()` is stored in `tabLayout`, so a Class object sits under a name that sounds like a view. In styleTabIndicator the same kind of value is named `tabszz`, and the meaning of that name is unclear. Both methods also declare a `Field tabIndicator = null` whose only use is to be assigned to `tabStrip` when getDeclaredField throws NoSuchFieldException.

I'll use descriptive names. The TabLayout parameter becomes `tabs` and the index becomes `position`. The reflection target becomes `tabLayoutClass` in both methods, so they read alike. I'll drop the dummy `tabIndicator` and assign null directly in the catch block. That path behaves exactly as before: tabStrip is null, the `null == tabStrip` guard returns early, and only the earlier setSelectTabStyle call has any effect.

In setSelectTabStyle, `preset` holds a name, either from EqualizerState.presets or the fenvaro_custom string. `presetMode` holds whatever EqualizerState.getPresetIcon returns. That value is passed to DrawableTinter.tint and to setImageResource, so it is a drawable resource id. I'll call them `presetName` and `iconRes`. The same `presetMode` local appears in another tab-reset path around line 514, and it gets `iconRes` too. The `drawable` parameter of createTabView also becomes `iconRes`, so one word means the same thing throughout the class. I considered keeping `presetMode` and adding a comment. But the name says "mode" while the value is an icon, and every use confirms that, so the rename is the honest fix.

Edge cases stay as they are, and I need to leave them alone rather than tidy them in passing. The `tab.getPosition() < EqualizerState.presets.size()` split still sends the custom tab to getPresetIcon(-2). The child view at `position` is still dereferenced without a null check, as the existing comment warns. Only that comment's wording changes from titleSpace to position. The selected state is still `isSelectedTabStyle && enabled`.

These are private locals and parameter names, so callers are unaffected. Java call sites bind by position, not by name. The reflected field name "slidingTabIndicator" must stay exactly as it is. The sibling files in this cleanup follow the same pattern: BoostView's seek listener arguments, EqMasterService's Bundle and intent locals, and PrecacheEventTask's constructor parameters. Since these are independent renames, I'll keep each one local to its own file.

Testing mostly means confirming nothing moved. A tab-styling test should check three things. A preset tab gets its preset's name and icon. The position past the list gets the custom string and the -2 icon. updateTabIndicator marks the strip child selected only when `enabled` is true. A test without the private field should return quietly after the style update. Compiling cleanly and running the existing suite should be enough to catch a missed rename.